In the target-amount row binding, the image view that removes a customer from the target list is called chamberIcon. The name is misleading. It should be renamed to say what it does, so code that wires up the remove action in the customer target screen reads clearly.

The binding class takes the icon from its bindings array and passes it up to TargetAmountBase, which keeps it in a public final ImageView field named chamberIcon. In the generated constructor, chamberIcon has its tag cleared along with the root. In executeBindings, when the dirty flags share any bit with 0x3, ViewBinder.setVisibility is called on chamberIcon with the checked value. CustomerTargetManageActivity sets the click listener that calls onRemoveClick on that same field. So the view is really a delete control, and "chamber" says nothing about that.

I want a pure rename to deleteIcon, with no change in behaviour. The field, the constructor parameter and the assignment in TargetAmountBase change. Here, the setTag call, the setVisibility call and the class comment that says which views get their tags cleared change too. The activity's listener wiring changes as well. The llChamberItem parameter still uses the old wording, and I leave it alone for now. The layout's view id probably needs a look, so the generated names stay consistent after a rebuild. A test should check that tapping the icon in a row still calls onRemoveClick with that row's position and name, and that the icon shows or hides with checked.